The navigation drawer only highlights the current screen when that screen is the trips entry. If the user is on Book Travel, Flight Status, Map or any other entry further down the menu, nothing in the drawer shows where they are. The entry matching the current screen should be highlighted whichever one it is.

In `NavigationDrawerPresenter`, the loop that calls `setHighlighted(true)` on any `ScreenId` whose `type()` is identical to `selectedEntryType` runs partway through building `menuItems`. At that point the list holds only the entries added so far, including the spacer. Everything appended afterwards (`BOOK_TRAVEL`, the entry behind the card reconciliation flag, `FLIGHT_STATUS`, `MAP` and whatever else sits between) is never checked. The comment next to the loop already admits that only the trips entry can be highlighted.

The fix is to move the same loop to just before `displayMenuEntries`, once the list is complete. I considered highlighting each entry as it is created, but that would repeat the check at every add and at every feature-flag branch. One pass at the end is simpler and covers flag-gated entries. The loop still compares with `===`, and a null `selectedEntryType` still matches nothing. The comment should now say that any entry can be highlighted. The other drawer presenters with the same early-selection loop get the same move. Tests should pin down that selecting `MAP` or `BOOK_TRAVEL` highlights exactly that entry, that a flag-gated entry is highlighted when its flag is on, and that a null selection highlights nothing.